In the test class `InitTest`, opening the calibration screen takes the same two clicks, first the About button and then the Calibrate button. That pair is written out again in the tilted-calibration helper and in two tests that save a calibration without a touch. If the way the calibration screen is reached ever changes, every copy has to be edited by hand. The navigation should live in one reusable place, and test behaviour should stay exactly the same.

`touchCalibrationMark` begins by clicking `R.id.AboutButton` and then `R.id.CalibrateButton`. After that it checks that `CameraScreen` and `layoutCalib` are visible, senses the tilt and touches the mark. Two other tests make the same pair of clicks before pressing `btnCalibDone` with no touch. One checks that the stored `vertical_offset` is kept. The other checks that "0.0" offsets are written. So three places know how to reach calibration. I want to pull just the two clicks into a small static helper, `openCalibration(Init)`, next to `touchCalibrationMark`, and have all three call it.

I could instead reuse `touchCalibrationMark` or make a flag on it to skip the touch. That would be wrong. It also asserts visibility and feeds sensor values, and the no-touch tests depend on no touch happening. A separate helper that only navigates keeps their meaning intact. The visibility assertions stay in `touchCalibrationMark` only, so the no-touch tests check no more and no less than they do now.

This is a pure refactor, so no new test is needed. The existing assertions on `vertical_offset` and `skew_offset` already pin down the behaviour, and they should pass unchanged. I'll keep the helper package-private and static, matching `touchCalibrationMark`. Other test classes might use it later, but that can be checked separately.